The salary detail screen doesn't build. It refers to an event bus package and named arguments that don't match what the project provides: the popup menu items, the payroll release call and the success screen launch. Fix it so the screen compiles again and behaves as intended. The "more" menu should show its three options. Releasing a salary should open the success page, refresh the salary list and close the page.

Right now this activity imports `eventbus.EventBus` to post the list-refresh event. The other screens I'm fixing, such as the project list, create-project and user fragments, all post `IntentEvent`s through `LiveEventBus.get(...).post(...)`. So I'll switch this one to the same bus. That way the salary list's `FRAGMENT_SALARY_LIST_REFRESH` subscriber probably receives it on the same channel. The named arguments look wrong in the same way. `CommitSuccessActivity.actionStart` is called with `tips =` elsewhere, so the `title =` here should become `tips`. The `ItemBean` labels belong under `content` rather than `name`. The payroll callback on `putUserSalaryPayroll` should be `callBack` rather than `success`, which I still need to confirm against the view model's signature. The popup probably expects a mutable list, so `popupItems` becomes `mutableListOf`.

The behaviour should stay as it is. The item order still has to match the position comments: 0 is the signature, 1 the voucher, 2 attendance. The success path still has to open the success page, post the refresh event and then call `finish()`. A check should confirm that the activity compiles and that each menu position opens the right action. It should also confirm that a successful release leads to a refreshed salary list where the entry no longer shows as unpaid.